The photo viewer's data holder and activity now use different field and method names, and this gallery click handler still uses the old ones, so it no longer compiles. It needs to match them without changing how the result is returned or how the viewer exits.

Today the handler checks whether the holder's `fromType` is 1. If it is, it resets `fromType` to -1, copies into `photoId` the entry of `photoIds` at the gallery's selected position, parcels the holder under "pics_data_holder" and sets `RESULT_OK`. In every case it then calls `exit()` on the activity. The neighbouring handlers already read `pids` where they read `photoIds` and `sortId` where they read `ownerId`, and they call renamed activity methods. This listener has to follow.

I am only renaming. The flag becomes `pageIndex`, the chosen id goes into `timestamp`, the list becomes `pids`, and the exit call becomes `exitPhoto()`. The constants 1 and -1, the extra key and the result code stay exactly as they are. The comments still use the old names. I leave them, although they now read oddly beside the new fields. A test should check two things. When `pageIndex` is 1, the returned holder carries -1 and the `pids` entry at the selected position. Otherwise no result is set, and the activity exits in both cases.